The print coroutine that renders PDFs to raster and posts IPP requests is hard to follow. Its locals have names that don't match what they hold: the capabilities object is `key`, the printer client is `ctx`, the host is `name`, the file to send is `target`, the job driver is `render`. The HTTP status checks use bare numbers. I want it to read clearly, with names that say what each value is and status codes that are self-explanatory, including in the IPP probe's retry check. Printing behaviour, error messages and timeouts must stay exactly as they are.

`PrintCoroutine` handles two jobs, picked by `caseIndex`. Case 0 renders the PDF in `request.file` to a PWG raster temp file at a chosen DPI and colour space. The default case opens an `HttpURLConnection`, writes the IPP body bytes, streams an optional file after them, and maps the response or failure to an `HttpException`. The logic is fine. The trouble is that nearly every local is misnamed. `accepted` is really the resumption result passed to `PrintUtils.unwrapThrowable`. `input` is the `CoroutineScope`. `key` is the `IppCapabilities`, `ctx` is the `IppPrintClient`, `name` is the host, and `target` is the outgoing completion in `invoke` but a `File` in the default branch. Why the names ended up like this is unclear. Either way, anyone reading the HTTP branch has to translate every line in their head.

I'll give each value a name that matches its role. In `invoke` the second argument becomes `completion`, because it is cast to `Continuation` and handed to `create`. The `invokeSuspend` parameter becomes `result`. The scope local becomes `coroutineScope` in both branches, so it doesn't clash with the `scope` field it is read from. In case 0 I'll use `driver` and `capabilities`. In the default branch I'll use `client`, `host` and `document`. `document` is also the name of the `PdfFile` local in case 0, but each case arm is its own block, so the two don't collide. I'll do the renames mechanically in the one file. I won't restructure the switch or pull helpers out, because the goal is readability with no behavioural risk.

For the status checks, 401, 403 and 200 become `HttpURLConnection.HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_OK`. 426 stays a literal, because I don't believe `HttpURLConnection` has a constant for Upgrade Required, and its error message already explains it. The `(long)` cast on `body.length` in `setFixedLengthStreamingMode` is redundant, since adding the `long` file length already promotes the sum to `long`. Dropping it doesn't change the value passed.

The IPP probe has the same magic number in its stop-retrying condition. I'll switch its 401 to `HttpURLConnection.HTTP_UNAUTHORIZED` and add the matching import, so both places spell the status the same way. I'll keep exactly the set of codes it checks today, 426 and 401 plus the SSL, connect and timeout causes. A rename pass is not the time to change which failures end probing.

Edge cases are about preserving behaviour exactly. The read timeout must still be 60000 when a file is sent and the client timeout otherwise. The streaming length must still be the body length plus the file length, or 0 for the file part when there is none. The timeout and unreachable messages must still interpolate the same host and port values, now under `host`. Each branch still needs its own scope variable for `Endpoints.ensureActive` inside its loop. I should also check that no other code reflects on or depends on these local or parameter names. It shouldn't, since locals aren't part of any API, but the overridden method signatures must stay compatible with `Continuation2` and `Function2`.

Tests should pin behaviour, not names. Against a stub server, a 401 or 403 should give the authentication message with that code. A 426 should give the IPPS message. Any other non-200 should give "Printer returned HTTP" plus the code. A 200 should return the parsed message. The request's Content-Length should equal the body plus the file size. For the probe, a 401 should still stop it immediately and rethrow that error, while a different status should still let it move on to the next path. That would catch any slip in the constant substitution.